SportChip and several other views resolve their child views through an unclearly named helper, `m_2.w`, that is imported from `androidx.activity`. Readers can't tell from the call what it does, and the code depends on a helper in a package that has nothing to do with view lookup. The lookups should go through the standard AndroidX view-binding child lookup, and missing-view errors should behave as they do now.

In its init block, SportChip inflates `R.layout.sport_chip` into itself. It then fetches the icon, name and leading space by id through `m_2.w(this, id)`, casts each result to a nullable type, and throws a NullPointerException naming the missing resource when a lookup comes back null. The comment already says a missing child should fail the same way a generated view binding does, which suggests what `m_2.w` is meant to be. Its name says nothing, though, and it sits oddly in `androidx.activity`. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the helper generated bindings use, and it returns null when a view is missing, so the existing elvis-throw paths and their messages stay the same. I write it fully qualified with a `View` type argument and keep the nullable casts, so each call site stays a one-line swap. Then I drop the `m_2` import.

The same pattern appears in the alert dialog builder, the race and POI adapters and view holders, and the multisport stats holder. Each of those gets the same swap and loses the import, and I still need to check the project for any remaining `m_2.w` callers. A test should inflate the chip and confirm that all three children bind. It should also confirm that a layout missing one of the ids throws a NullPointerException with that id's resource name.